The `resource.Resource` type is imported under a different alias in different feed fragments. It appears as `UiState` in the feed base fragment and as `RequestState` in the short-video fragment, so one sealed type is read under several names. Readers have to resolve the alias before they can tell which state class a `when` branch matches, and grepping for `Resource.Success` or `Resource.Error` misses these usages. The fragments should refer to the type by its real name, `Resource`, with no change in behaviour.

Today `FeedBaseFragment` imports `resource.Resource as UiState`. Its observer on `viewModel.result` branches on `UiState.Loading`, `UiState.Success` and `UiState.Error`, and checks `uiState is UiState.Success` again after calling `dealUiState`. The short-video fragment does the same thing under the alias `RequestState` for its like, favorite, share and result observers. Both aliases resolve to the same class, so what is wrong is readability and searchability, not runtime behaviour.

I'll drop the alias and use `Resource` directly in every type check. Renaming the sealed type itself to `UiState` would touch the view models and every other consumer. Keeping the alias and just making it consistent would still hide the real type. Using the plain name is the smallest change that makes usages match the declaration. I'll leave the lambda parameter `uiState` and the log strings such as "UiState.Loading" and "UiState.Success：…" as they are. They are only diagnostic text, and changing them would alter log output that someone may filter on. I should check that no other class named `Resource` is imported in this file or the short-video fragment, for example Android's `Resources` or some other `Resource`, so the plain name doesn't become ambiguous. Other files that alias this type probably deserve the same treatment, and they still need a look.

This is a pure rename of references. No new test is needed beyond a successful compile. The existing feed behaviour should stay covered: refresh timing, the no-more-data handling for home v2, and the error UI outside `RefreshMode.autoLoadMore`.